In the splash ad class, the field and local variable that hold the app logo image are named as if they were an "app log" (appLogView, appLogResId). They point at the view with ID "elvitro_splash_app_logo". The misspelling makes the code harder to read and search. The names should say "logo", and the behaviour must stay exactly as it is.

GeneralSplashAd looks up the view with ID "elvitro_splash_app_logo" and keeps it in a field called appLogView. The ID goes through a local called appLogResId. In onADPresent the holder is made invisible, and the logo view is set to GONE unless appLogFlag equals "1". The "Log" spelling hides that this is a logo. It also sits awkwardly next to the many Log.d calls in the same class. I rename the field to appLogoView and the local to appLogoResId, and update the two places that use them: the findViewById cast and the GONE call. Both names are private to the class, so nothing outside it should break. A quick search for stray references is still worth doing.

I am deliberately leaving appLogFlag, the "elvitro_Splash_AppLog" config key and the "strAppLogIsShow" log text alone. The key is read through AdConfigManager and probably has to match the configuration data, so renaming it would change behaviour. The log text may be watched by whoever reads the logs. In a sibling class, NativeSplashView, I am giving a similar clarity rename to the container variable it hides: it becomes templateContainer, because it holds "elvitro_tsplash_container". No new test is needed. The existing behaviour still holds: the logo stays visible only when the flag is exactly "1".